When a playlist file fails to load, the manager still reports the status as LOADING instead of an error. A cancelled expansion reports CANCELLED_EXPANDING but then carries on as if expansion had run. On a successful expansion, AudioService is given the original playlist instead of the expanded one. Status and the audio service should reflect what actually happened.

In the load path, `playlistStorage.load` runs, and then a cancelled or failed load just returns null. Nothing sets a status, so a failure keeps whatever status was there before, which is probably LOADING. A failure is a real error, unlike a cancel, so I will set ERROR_LOADING when `isFailed()` is true before that shared return. A cancel still leaves the status alone. The sibling managers make the same distinction.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts the error, but it deliberately does not return. Execution falls through to `setStatus(EXPANDED)`, which overwrites the cancel status, and then calls `AudioService.onPlaylistExpanded`. Other managers guard their error branch with `!cancelled`. Here the simplest fix is to return right after reporting the cancel, so nothing below runs. Separately, `onPlaylistExpanded` is passed `original`, even though the service should get the expanded `playlist`. I will pass `playlist` instead.

Tests should check three things. A failed load ends in ERROR_LOADING and returns null. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status and no AudioService call. A successful expansion hands AudioService the expanded playlist.